In the ranking tab, if a user switches to the professional ranking and leaves it before the server answers the scope/initial-list request, the app can crash when the late answer arrives and tries to build tabs on a screen that no longer exists. Leaving the professional ranking early should be harmless: the late response should be ignored, and nothing should be built for the departed screen.

Today the professional ranking page asks the server for its scope list and, on the answer, goes straight into building tabs. RankProfessionalFragment.initAdapter creates a new TabAdapter on getChildFragmentManager(). ObserverBottomFragment's onResponse reads the payload and fills mTitleStr and mFragments. Neither checks whether the fragment still has a view. If the fragment has already been removed, touching its child fragment manager or its layout is probably what blows up. The simplest guard, which I plan to use in both places, is to return early when getView() is null. That condition already means "this screen is gone" in fragment terms, so I prefer it to adding a lifecycle flag or trying to cancel the request.

The test should copy what a user does. It opens the rank tab, clicks tv_right to switch to the professional page, and runs the pending transactions. Then it removes the fragment tagged "rank_1" with commitNow before the GET to /apiTask/taskAccount/getInitList is served. After that it idles until the request is handled. It should check that nothing throws and that the removed fragment's getView() stays null. This needs assertNull and the support Fragment/FragmentManager imports.